Calls to the application's API accessor still cast its result to HttpApi. This happens in TicketYuDingDTActivity's getYudingList task and in many other activities. The cast and the HttpApi import it needs only add clutter. Callers should use the accessor's result directly and behave exactly as before.

In TicketYuDingDTActivity, the background task fetches the booking list with ((HttpApi) ZHApplication.getInstance().getApi()).getYudingList(shopId, type). That is the only use of HttpApi in the file, so the class carries an import just to support a cast. The same pattern repeats across the activities that fetch data in the background. Some of them also declare a local variable of type HttpApi. This only makes sense if getApi() hands back a more general type. So the accessor in ZHApplication probably has to declare HttpApi as its return type first, and I still need to confirm that in the application class.

Once that holds, I drop the cast and the now-unused import here. Files that keep an HttpApi local keep their import. Behaviour should be unchanged, because the call, its arguments and the returned list stay the same. That leaves nothing new to pin down in a test beyond the project compiling. An existing test of the booking-list task, if there is one, should still pass.